Several phone tests each put the phone at a latitude and longitude by building a GPS Location by hand and feeding it to the shadowed LocationManager. The same five-line setup is copied across test classes, so tests are noisy and easy to let drift apart. Setting the phone's position should be a single shared step.

In MakeMessageTest.phone() I build a Location with GPS_PROVIDER, set latitude 37.5, longitude 127.0 and the current time, then hand it to shadowOf(LocationManager).simulateLocation. ArrivedMessageTest does the same in its private phoneAt helper, and PushMessageTest does it inline through locations(). That is three copies of one fix. I want a single Phone.locate(lat, lng) beside the existing Phone.follow and Phone.waitUntil, and each test calls it. I prefer this to promoting phoneAt into PhoneTestBase because Phone already owns the phone-side actions, so placing the device belongs there.

The new helper has to keep the current behaviour: a GPS provider fix stamped with System.currentTimeMillis(), so code asking for a fresh last-known location still accepts it. Once MakeMessageTest uses it, the Location and LocationManager imports are unused and go. ArrivedMessageTest swaps its private returnResult helper and the stored intents for a shared returnTo, which probably sits in PhoneTestBase and needs a look. A check that matters is that these tests still see the phone at the same coordinates: here 37.5, 127.0 near carol.